The favorites screen calls initContacts and loadContacts in onResume even when the contact service has not been obtained yet, which happens on first launch because the service is picked up a second later. The screen should wait for the service, then populate its contact lists once it arrives, without failing beforehand.

Right now onResume unconditionally calls initContacts and loadContacts, and the comment there already says they need _contactService to be set. But _contactService is assigned inside a delayed runnable (posted with 1000 ms), which only adds the activity as a delegate when the service is non-null. So the first onResume runs before the service exists. That probably fails or yields empty lists, and nothing reloads them once the service shows up.

I'll guard the onResume calls with a null check on _contactService. I'll also call initContacts and loadContacts inside the delayed callback, right after addDelegate, so the first population happens as soon as the service is available. Later resumes still rebuild the lists from the service, as before.

If the activity is resumed again before the delay fires, the guard simply skips the work. If the service is still null when the callback runs, nothing loads, and that case probably needs a look. A test should check that onResume before the service arrives does not touch the contact lists, and that the lists are filled once the delayed callback sets _contactService.